When a second signature screen opens for a name that matches no field, it still shows the signed-signature details left over from the previous screen. Each opening should display only the field that matches its own request, or nothing if none matches.

The static mSignedSignature exists because the static nested tab fragments cannot reach activity instance fields. In onCreate, the activity loops over mSignedSignatureFields and assigns the static only when a field's name equals the requested mSignatureName. Nothing resets it first. So if the PDF path, signature name or field list is missing, or no field matches, the value from an earlier activity instance survives, and the fragments render the wrong signature. The doc comment even describes this carry-over as how it works.

The simplest fix is to set mSignedSignature to null in onCreate just before the guarded lookup. That way every path through the guard starts clean. Turning the static into an instance field would be cleaner, but it would mean rewiring how the fragments get their data. The fragments probably still need a look to make sure they handle a null. I'll reword the comment to say the field is cleared in onCreate. A test should open the activity once with a matching name, then again with a non-matching or empty name, and check that no signature is shown the second time.